The checkbox handler maps each kind to a bonus and a settings key, but the bonuses come from two unrelated groups, purchase options and infinity-progression multipliers. The handler needs to read and flip `enabled` on whichever one is picked, for every kind, without losing type safety.

Right now `onCheckedChanged` destructures a `when` whose branches pair either a `StdsPurchaseOption` entry or an `InfinityProgressionHelper` entry with a key string. Kotlin infers the pair's first type as the nearest common supertype of those branches. That is probably something without an `enabled` property, so `bonus.enabled` cannot be read or assigned, or only works by luck of inference. I want a named supertype, `VersionedFeature`, and I want to state the type outright as a `Pair<VersionedFeature, String>` instead of trusting inference. Destructuring happens afterwards, because a typed destructuring declaration is clumsier.

Elsewhere, both `StdsPurchaseOption` and `InfinityProgressionHelper` constants still need to implement that type with a mutable `enabled`. The `else -> return` path and the early return when the state already matches stay as they are. A test should toggle each kind from 1 to 9 and check that the matching feature flips and that the key is saved with the save-slot suffix.